The live emotion presenter that holds the bubble effect model starts a bubble-effect load when it is released, which is backwards. It also shares a base presenter with the image picker. Loading should happen only on an explicit bubble-effect request, and live presenters should have their own base.

Right now LiveEmotionsHolder extends BasePresenter and overrides release() so that it calls emotionsModel.loadBubbleEffect(). Tearing the presenter down therefore kicks off a load. The BubbleContract.BubblePresenter entry for loading is probably not served by this class the way callers expect. The fix is to make the override loadBubbleEffect() itself, delegating to the model, and to stop hijacking release(). I need to check that the contract declares loadBubbleEffect(), so the @Override still compiles. The existing note about init still holds: emotionsModel is created by init, so calling load before init would hit a null model, and I leave that ordering rule as it is.

Alongside this, the live presenters (this one, LiveEmotionsPresenter, CommentsPresenter, and the observer that takes a presenter) move to BasePresenter2. The image picker presenters switch to their own plugin BasePresenter, so the two no longer share a base. I still need to confirm that BasePresenter2 provides the lifecycle hooks these classes rely on, including release(). A test should show that loadBubbleEffect() calls the model exactly once and that release() triggers no load.